The shared station lists in StringSplitter have names that do not say what they hold. `items` holds the user's favorites, `history` holds every downloaded shared station, and `queue` holds search results. So readers of the add-station form, the station screen, search and the loader keep tracing usage to find out which list is which. Rename them to say what they contain, with no change in behavior.

Right now AddStationForm reads and writes `StringSplitter.items` in three places. `saveFavorites` walks it to build the "%"/"#" record string, `isDuplicate` compares url and path against each entry, and the add path appends a new station when it is not a duplicate. MainMenuForm's loadFavorites fills the same vector from the record store, and StationScreen shows it as the favorites category. That makes `items` really "favorites". `history` is filled by LoadAllTask from the getRadio download and searched by SearchScreen, so it means "all stations". `queue` only holds the matches from runSearch. I'll rename them to `favorites`, `allStations` and `searchResults`.

A deprecated alias would keep the old names working, but that means two fields pointing at one vector, and it would not make the code clearer. So I'll rename the fields outright and update every use: this form, StationScreen, SearchScreen, MainMenuForm, LoadAllTask, the comments that name the old fields, and the declarations in StringSplitter itself. Any other code that still references the old names needs a check before this builds. No logic changes. Loop bounds, the duplicate check and the save format all stay the same. A test should pin down that adding a station writes it to the favorites record, that adding a duplicate is skipped, and that search still fills the searched category from the loaded list.